A schema version bump crashes the app's upgrade path. When the database is upgraded, the readings table should be rebuilt while the selected cities, alarm settings and city list stay as they are, but today upgrading fails because the other tables already exist. The built-in city list also has two data errors: 北京 is stored twice, and 海北州 is filed under 甘肃 although it belongs to 青海, so it appears in the wrong province when users pick a city. Upgrades should succeed and keep settings, and the city list should be accurate.

Today `onCreate` issues plain `CREATE TABLE` statements for CitySelected, AlarmSet and pm_citys. The `onUpgrade` doc comment says only CityAQI is dropped there and that the other three tables keep their rows. If `onUpgrade` then hands off to `onCreate` to rebuild the dropped table, which the comment suggests, the first `CREATE TABLE CitySelected` hits a table that already exists. SQLite raises an error and the upgrade aborts. So any version bump breaks every existing install.

The smallest fix that keeps that structure is to make each of these statements `CREATE TABLE IF NOT EXISTS`. A fresh install behaves as before. On upgrade, the surviving tables are left alone with their rows, and only the table `onUpgrade` just dropped gets created again. Probably CityAQI is created in the part of `onCreate` between AlarmSet and pm_citys, and I need to check that its statement works the same way. I'll extend the doc comment to say that `onCreate` then creates only the missing table.

The code suggests two other routes, and I reject both. Dropping every table in `onUpgrade` would also make plain `onCreate` work, but it wipes the user's chosen cities and alarm settings, which is what the comment promises not to do. Writing a separate CityAQI `CREATE` inside `onUpgrade` would mean keeping two copies of that schema in step. One limit remains: `IF NOT EXISTS` does nothing for a surviving table whose columns differ from the new definition. If a later version changes AlarmSet or CitySelected, that will need a real migration, and this fix does not cover it.

The city data has two separate mistakes in `populateCities`. After the last row, 北京, there is one more `db.insert("pm_citys", null, values)`. Because `values` still holds the 北京 fields, it inserts that row a second time. The lookup by province probably de-duplicates names, which is why an existing test can say 北京 appears once while the table holds two rows. I'll delete that stray insert. The second mistake is 海北州, which is entered with sheng 甘肃 and orderby 29. It is a prefecture of 青海, so its row should carry sheng 青海 and orderby 30, which I expect to put it right after 甘肃 in province order. I'll leave its EnglishName "hn" alone. Its intent is unclear, and nothing here shows that changing it is needed.

The city table starts empty and is filled only by `populateCities`, so the changed data reaches installs only through that method. Whether it ever runs again on existing databases needs a look, and I am not changing that here. The pick-city tests that tap items in the 江苏 list may be affected if ordering elsewhere shifts, so I'll run them and adjust any index assumptions.

The tests should pin down several things. First, pm_citys has exactly one row whose cityname is 北京, counted directly in the table rather than through the de-duplicating query. Second, 海北州 comes back for 青海 and no longer for 甘肃. Third, an upgrade works: insert an alarm and a CityAQI reading, call `onUpgrade` from version 1 to 2 on the writable database, and check that no exception is thrown, the alarm row survives, and the CityAQI table exists again and is empty.